The main-tabs tests miss two behaviours and set up the Mine tab unrealistically. Leaving the Loan tab and coming back makes the app fetch the user info again, and nothing checks that the loan list keeps the page it had reached instead of dropping to the first page. The Mine tab test writes the user's sex, real name and ID number straight into the stub's state instead of verifying the user the way the app does. Nothing checks the loan banner for a user with loanState 1. I want tests that cover all three, so regressions in tab switching and verification show up.

The Loan tab test opens the tab, waits until `LoanListViewModel.getLoanList()` holds products, and then moves on to the Mine tab. Switching back to the Loan tab makes the app fetch the user info again, and nothing checks what that does to the list's paging. If the refetch resets the view model or reloads from page one, a user who has scrolled loses their place. The test does not currently catch that.

To pin it down, I take the same `LoanListViewModel` instance from the activity's `ViewModelProvider` and call `loadMore()`, which probably moves the page to 2. I then observe `AppViewModel.getUserInfoLiveData()` with a counter. I record the count after observing, because the observer may fire right away with the current value. I click the Mine button, then the Loan button, and wait until the counter goes past the recorded count. That shows the refetch actually arrived before I assert, so the assertion is not racing the request. Finally I assert that `getPage()` still holds 2. Waiting on the user info is better than idling the looper once, because the request goes through the stub backend and may land later.

The Mine tab test currently logs in, sets `server.state.users.get(phone).sex = 1`, and writes the real name and ID card into `MineApi.of(server.state).account(phone)`. That skips the app's own verification path, so the test would still pass if the verification request or the server's handling of it broke. I want the test to verify the user through `JlhbHttpMethods.getInstance().twoElementsRealInfo` with a name and ID number, using a `TestObserver<BaseResponse>`. I then wait until it has received one value before building `MainActivity`. Once the account data no longer goes in by hand, the `stubserver.MineApi` import is unused and can go. The test needs imports for `TestObserver`, `BaseResponse`, `JlhbHttpMethods` and `Map`.

The edge case here is the user's sex. The old setup set it directly. The old ID number ended in "002X", whose 17th digit is even. Now the sex has to come from the ID itself, so I use "110105194912310011", whose 17th digit is odd, meaning a man. The stub probably derives sex from that digit. I still need to check that it does, and that the later assertions on the Mine screen hold without the explicit `sex = 1`. A comment next to the call says why that number was chosen, so nobody swaps in an arbitrary ID later.

I also want to cover the loan banner for loanState 1. I hide `ll_channel2` before asserting that `ll_loan_list` is not shown, then make it visible again. That way the assertion checks the banner's own visibility rather than its surroundings, and the member-loan banner steps that follow see the layout unchanged. I still need to confirm in the layout that `ll_loan_list` does not sit inside `ll_channel2`. If it did, hiding the parent would make the check pass no matter what the banner does.

The tests should therefore pin down three things. The page number survives a tab round trip that triggers a user-info refetch. Verification through the real API leaves the Mine screen in the same state the manual setup used to produce: label "普通用户", membership entry visible, return hidden. The loan banner stays hidden for this user. No production code changes with this, so any failure points to real behaviour rather than to the test setup.